Events are never shown as editable, even to users who are allowed to delete them. The backend sends only a delete right for an event, so the edit flag is never set. Anyone permitted to delete an event should also be able to edit it.

Right now `Event.isEditable()` returns `isCanEdit()`, which is the feed item's edit right. For events the backend sends only the delete right, so the edit flag probably stays false. That means the edit action is hidden or refused for everyone, admins included. `isDeletable()` relies on the feed item's delete right, which does get populated. The simplest fix is to have `isEditable()` return `isCanDelete()`, so whoever may delete an event may also edit it. I also need to update the accessor Javadoc so it explains that rule, since it currently says the edit and delete rights both come from the feed item.

I could instead fill in the edit flag in the mapper or DTO layer. But that would duplicate the rule across every place that builds an `Event`, and `BaseFeedItem` would then carry an edit right the server never actually sent. Keeping the derivation inside `Event` leaves the other feed item types untouched. I still need to check which callers use `isCanEdit()` on an event directly rather than `isEditable()`, because those would keep returning false. A test should build an event with only the delete right set and assert that `isEditable()` is true, then build one without it and assert that `isEditable()` is false.